The alarm-extension control pane looks up the control-type enum through a hand-rolled lazy class cache and a string-based class lookup helper, instead of just naming the class. The same pattern shows up in several sibling classes. It is noisy, hides a compile-time dependency behind a string, and means a renamed or moved enum would only fail at runtime. I want this pane to reference the enum class directly. The attribute-map key it registers and its static registration behaviour should stay exactly as they are.

Right now AlarmExtControlPane keeps a static Class field named class$sellatix$cms$idl$Equipment$eEnvCtrlType. initElementDefaults fills it on first use by calling loadClass with the fully qualified name of eEnvCtrlType, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing it does with the result is take getName() and build the key "AICControl." plus that name, which it registers against ctrlTypes in the SONET/TDM attribute map. That call runs from the static initializer.

A plain class literal gives the same name, so I'll import eEnvCtrlType, use eEnvCtrlType.class.getName(), and drop both the cache field and loadClass. I could keep the helper and just tidy it up, but nothing else in this file uses it, and a literal lets the compiler check the reference. One difference: Class.forName initializes the enum class, while a literal probably doesn't. Since only the name is used, that shouldn't matter here, but it's worth a quick check that nothing relies on eEnvCtrlType's static setup having run by this point. The missing-class failure also moves from a runtime NoClassDefFoundError to a compile error, which is the point.

The sibling classes get the same treatment: AlarmExtAlarmPane with eVirtWire, DS1Defaults with eLineType, FCMRDefaults with eFCMediaType, and AsapEtherPortTableModel with String, Boolean and Object. In DS1Defaults the comment about the lineTypeClass ordering trap no longer applies and should be trimmed. A test should pin down that the "AICControl." key string registered in the attribute map matches the fully qualified enum name exactly as before.